The route view model, like several other view models in the app, is written against unclear short names: imports such as e.p.p_2 and g.k.a.a, aliases like g.k.a.c.b as CacheMode, and calls like a.b(...) and response.a(). Nobody can tell from reading it which LiveData or OkGo APIs are in play. The wanted outcome is that these view models refer to the real androidx LiveData and OkGo types and methods by their proper names, with no change in behaviour. That makes the code readable, searchable and easier to maintain.

Right now RouteViewModel holds two observable fields, getRouteData and getPunchPointData, both typed as p_2<...> from e.p. Its two request functions call a.b<...>(url), set headers from BaseViewModel.head, pass CacheMode.NO_CACHE and a null HttpParams, and execute with a JsonCallback. The callbacks take e_2<...> and read the body through response.a(). From how they are used, p_2 is the MutableLiveData that gets postValue, a.b is OkGo.get, e_2 is the OkGo Response, and .a() is its body(). CacheMode and HttpParams are already aliased to the names a reader expects, so those lines read fine and only their imports need to point at com.lzy.okgo.cache and com.lzy.okgo.model.

What needs fixing is readability, not behaviour. Most references to these libraries go through names that say nothing, so anyone touching this file has to guess what a.b or response.a() does. I am replacing the imports with androidx.lifecycle.MutableLiveData, com.lzy.okgo.OkGo, CacheMode, HttpParams and Response. I am writing OkGo.get<...>(url) where the code now has a.b<...>(url), and response.body() where it has response.a(). The callback signatures change from e_2 to Response.

Another way would be to keep the odd imports and only add more aliases, since the code already aliases g.k.a.c.b as CacheMode. I am not doing that. Aliases would still hide which library is really in use, and the call sites would still say .a(). Using the real types directly is clearer, and it matches how the sibling view models are changing at the same time. StartPageViewModel, ForgetPwdViewModel and MyWalletDetailViewModel get the same import swap, and ForgetPwdViewModel also needs OkGo.put and upRequestBody. The same swap probably needs to happen in any other view model that still imports from e.p or g.k.a, and I should search for those.

The behaviour must stay exactly the same. onError still calls super.onError first and then posts the body. onSuccess with a null response still posts an empty BaseResponse. The non-null branch still calls upDataToken with the body's code. When the code is "401", it is still rewritten in place to "401_500" on the same object that gets posted, and other codes such as "500" are posted unchanged. The existing comments say all of this, and they stay correct. In onError, body() can be null, as .a() could be, so the value posted there may be null. I am keeping that as it is and not adding a null guard, since this is purely a renaming.

The generic type arguments have to line up with the JsonCallback type, or the compiler will reject the override signatures. For RouteViewModel the type parameters are the same on both sides, so it compiles directly. The params(null as HttpParams?) cast stays as it is, because it chooses the nullable overload and now resolves against the real HttpParams type.

A test should check that getRouteList and fetchOrderPunchPoint still post exactly once on each path: on error, on a null success, on a success with a normal code, and on a 401 that is posted as "401_500". It should also show that a "500" code is passed through unchanged. Hitting the request URLs with a mocked OkGo, or feeding a fake Response into the callback, is enough to pin down that the renaming has not changed the values observers receive.